Every DAO in the data layer carries its own identical copy of a protected executeUpdate helper. The helper binds parameters in order, runs the statement, logs it, optionally returns a generated key, and closes whatever it opened. Because the code is duplicated in each class (SgasCepDao, SgasMunicipioDao, SgasCbhpmDao, SgasProcRealizadoRaasDao and others), any fix or logging tweak has to be repeated everywhere and the copies can drift apart. I want this update logic to exist once, shared by all DAOs through their common base. Inserts and deletes must behave exactly as they do today.

Right now each DAO defines executeUpdate(String sql, Object[] sqlParams, String keyColumn). It decides whether to use the DAO's userConn or fetch a connection from ResourceManager. It prepares the statement, with RETURN_GENERATED_KEYS when a key column is named. It binds params with setObject, logs the SQL and the row count with elapsed time, and returns either the generated key or the row count. Any exception is wrapped in a DaoException. In finally it closes the result set and the statement, and it closes the connection only when it obtained that connection itself. The body is character-for-character the same in every DAO. It probably only lives in each subclass because it reads the userConn field.

My plan is to move it into AbstractDAO and pass the connection in explicitly, as executeUpdate(userConn, sql, params, keyColumn). I don't want to rely on a userConn field in the base class. That way the base helper doesn't need to know each subclass's state, and the "supplied versus fetched" decision stays as it is: a null argument still means fetch one and close it afterwards. Each call site, meaning insert here and in the other DAOs, plus deleteAll in SgasMunicipioDao and SgasCbhpmDao, just gains the userConn argument. Once the local copy is gone, the java.sql.Statement import is unused and should go. Connection, PreparedStatement and ResultSet are probably still used by the select helper, so I'll leave them. I still need to check that AbstractDAO really gets the four-argument helper with the same logging and exception wrapping. I also need to check the DAOs not covered here.

A test should show two things. With a null connection, an insert runs and the pooled connection is closed afterwards. With a supplied connection, that connection stays open. It should also check that the row count comes back when no key column is given, that null parameters bind as SQL nulls, and that failures still arrive as DaoException.